The recent-instructors store and the JSON helpers it uses have terse, unclear method names, so call sites are hard to read. The adding method should get a descriptive name, and every booking flow that records an instructor should keep working exactly as before.

Right now the view model records an instructor in two places: once after a class booking succeeds, from bookingModel, and once after a TorreRex booking, from torreRex. Both call add on recentInstructorsManager, and only when getInstructorName() is non-null. The recents classes are moving from JsonMapper.instance() with c and i to JsonMappers.getJsonMapper() with fromJson and toJson. The method on the instructor recents store that moves an instructor to the end of the list is also getting a clearer name, probably on the type behind recentInstructorsManager, though I still need to confirm that. A bare add reads like a plain list append, which hides the reordering.

I rename the call at both sites rather than keep add as an alias, so only one name remains. The null check, the event bus posts and their order stay as they are. Other callers of the old name still need a search. A test should check three things. A booked instructor ends up last in getRecents(). Booking the same instructor again does not create a duplicate. A booking with no instructor name leaves the list unchanged.